The repository implementation is still wired to the old unpackaged `repository.FerrataRepository` and `util.Resource`, and its method names don't match the repository contract the view models and tests now use. Bring it in line: import from the `com.zalvoto.telnetec` packages and expose the dashboard load, feedback submission and saved-bookmark query under the names callers expect. The saved-bookmark parameter should read as a sort order, not a limit.

Right now TelnetecRepositoryImpl imports FerrataRepository and Resource from bare `repository` and `util` packages. It overrides `getDataFromFirebase` and `sendFeedbackToFirebase`, and `getSavedFerratas(limit)` passes that Int straight to `db.getSavedFerratas`. The interface now lives in `com.zalvoto.telnetec.repository` and declares `getDashboard`, `submitFeedback` and `getSavedFerratas(sortOrder: Int)`. Its doc says that argument is a BookmarkOrderBy ordinal. So the overrides no longer match and the build breaks. I'm changing the imports and renaming the methods instead of keeping the old names behind adapters, because the interface and its callers, such as AddPlaceViewModel and DataLayerTest, already use the new names.

Bodies stay as they are. `getDashboard` still emits Loading and then a single Success or Error once both collections are read, and `submitFeedback` still writes to `userFeedback`. Renaming `limit` to `sortOrder` makes the value's meaning honest. I still need to check that the DAO's `getSavedFerratas` parameter really treats it as an ordering. DataLayerTest should confirm Loading comes first, then a Success with six ferratas and three tips. It should also check that an empty store yields the empty-database error.